SmartRadioService schedules its WiFi search alarm whenever WiFi is on but has no connection. It does this even when the user has not turned on the smart WiFi feature, so WiFi can get cycled without the user asking for it. The feature should only act when the user has enabled smart WiFi in the settings.

The service also needs to compile against NetworkUtil's airplane-mode call, whose arguments are now the context followed by a mode number.

When the service is destroyed, it should unregister the phone state listener it registered, rather than an unrelated new listener.

Right now the onInit path reads NetworkUtil.isWifiEnable and isWifiConnected. When WiFi is enabled and not connected, it arms the AlarmManager search alarm. Nothing checks whether the user turned smart WiFi on. The fix is to add the user preference to that condition. I'll read it with PrefUtils.getBoolean and R.string.key_smart_wifi_enable, defaulting to false, so a fresh install does nothing until the user opts in.

I could have asked ServiceHelper.isSmartWiFiHandleWifi instead. But that reads the "smart_wifi" flag in the smart_radio_settings store, which is the service's own record of whether it handled WiFi. It is not the user's switch. The Config-style preference key is the user's setting, so that is the right thing to check. This means importing the app's R class and PrefUtils.

The airplane-mode calls in onCRRetry and the off path currently pass a boolean first and the context second. They need to pass the context first and then an int mode: 0 to clear airplane mode, 1 to set it. I should check NetworkUtil's new signature and confirm those values mean off and on there.

onDestroy currently calls listen with a brand-new PhoneStateListener and LISTEN_NONE. That unregisters nothing, because TelephonyManager matches on the listener instance. The registered listener stays alive and can keep calling into a dead service. Passing mPhoneStateListener fixes that. This assumes the field is the same object that was registered; if it is null, listen could fail, so I'll check where it gets assigned.

A test should cover three things. First, with WiFi on, disconnected and the preference false, no alarm is set. Second, with the preference true, the alarm is set. Third, onDestroy unregisters the same listener instance that was registered.